The leaderboard code keeps the last version code it submitted in a static field named `blank`, which says nothing about its purpose and makes the submit-once-per-version logic hard to follow. Give it a name that reflects what it stores. Existing player saves must keep restoring the marker so that upgrading causes no extra leaderboard submissions.

Today `LeaderboardManager.submitIfNeeded` runs `Game.leaderboards.onSubmit()` only when the user is signed in, the game is not paused and `blank` is below `GameDefinition.getVersionCode()`. It then sets `blank` to that version code and refreshes the save. `GameDataCache` persists the field under the "xe_leaderboards_blank" key and reads it back with a default of 0. The logic is sound, but the name hides it. I'll rename the field to `submittedVersion` and update the save and load paths in `GameDataCache` and the comment in `submitIfNeeded`. Any other code that reads or writes the field probably needs the same update, so I'll search the whole project for it.

I'm keeping the stored key "xe_leaderboards_blank" as it is, even though it carries the old name. If I renamed the key, existing saves would load the default 0, and every signed-in player would resubmit once after upgrading. A test should check three things. Saving and loading keeps the value under the unchanged key. A save written before the rename restores the marker. A missing key gives 0, so submission still happens once for the current version.